Several parameter and local variable names in the plugin are sloppy or jokey: `statt`, `bruh`, `castant`, `mSkillFk`. They also leak into the generated docs through the `@param` tags. This makes the version-bridging helpers and the ground-pound code harder to read and looks unprofessional. The names should describe what they hold, and the plugin's behaviour should stay exactly the same.

In this class, `RegisterStat` takes an `ItemStat` called `statt`. It checks the cached `using5_5` flag, running `VersionCheck` first if the flag is still null. It then passes the stat to `GPS_MI_5_5.Register` or to the pre-5.5 string-keyed `MMOItems.plugin.getStats().register`. `GetId` takes an `EditionInventory` named `bruh` and returns either `getEdited().getId()` or `getItemId()`. Nothing here is broken. The names are simply meaningless, and the Javadoc `@param` tags repeat them. I'll use `stat` and `inv`, and update the tags so the docs match the signatures.

These are pure renames of parameters, so callers need no changes, and the branching and the lazy version check stay exactly as they are. The same cleanup makes sense elsewhere. `GroundPoundingItem.castant` becomes `skill`, which matches the constructor parameter that `this.skill` now distinguishes it from. `mSkillFk` in `SkillExists` and in `DropListener` becomes `mSkillOptional`, which says it is an `Optional<Skill>`. I'm keeping the PascalCase method names like `RegisterStat` and `GetId`, because renaming those would touch every call site and isn't the point of this change. There's no behaviour to test, so a clean compile is enough to check it.